The test that checks drawable ids across three drawable classes names its loop variable `c`, which is also the first segment of two of the package names it iterates over. That makes the loop hard to read and easy to break. The test should read unambiguously while checking exactly what it checks now.

The test walks `b.a.drawable`, `c.a.a.Drawable` and `c.d.b.Drawable`. For each class it reads every declared field's int value. It asserts that no id repeats within a class, and that a field name seen in an earlier class keeps the same id. The loop variable is `c`, and two of those classes live under a top-level package also called `c`. The array initializer is probably outside the variable's scope, so the code likely compiles today. But a reader has to pause to tell `c.getName()` from `c.a.a.Drawable`. If anyone later writes a `c.`-qualified class reference inside the loop body, a variable named `c` takes precedence over the package, and the reference stops resolving.

The simplest fix is to rename the variable to a descriptive name, `type`, rather than fully qualifying or importing the classes. I will update every use in the body: the `getDeclaredFields` call and both assertion messages. The logic and messages stay the same apart from the variable name, so the existing assertions still pin down the behaviour, and no new test is needed.